When a malformed E1.31 datagram arrives (bad preamble, a wrong root length, an unknown root vector), the receiver should drop it and still deliver the next valid packet. A packet split across two datagrams should also be delivered exactly once. Today a broken datagram can leave the receiver stuck or looping, and later data is not handled cleanly.

The datagram handler in ACNReceiver loops while intOffset is below the packet length, passing each step to eventDataReceived, which hands the bytes to the current data package. If the package cannot parse a PDU and reports that, a negative offset comes back. The loop then keeps spinning, because a negative value is always below the length. The half-read package also stays in m_DataPackages, so the next datagram is fed into a broken state instead of starting a fresh package. In the PDU code, a missing layer or data object will now return -1, so that is the signal I act on.

I make the while condition also require a non-negative offset. In the per-package method, a negative result removes the package from m_DataPackages under m_SyncPackages and closes it, so the next data starts a new package. I considered resetting the package in place instead, but dropping it reuses the existing creation path. Tests should feed each broken variant, assert that nothing is delivered, and assert that the next good packet arrives. They should also cut a packet at several points and assert that it is delivered exactly once.